The scss test classes, this machines test among them, do not follow the project's stricter coding conventions. They use lambdas and wildcard static imports, and they lean on implicit boxing of int literals into message fields and assertions. The test code should use only the constructs the rest of the code base keeps to: explicit imports, no lambdas, and explicit Integer objects wherever a number travels as an Object. The behaviour of every test must stay exactly the same. Small helpers duplicated across the test classes, such as waiting for the next message on a given port, should live in one shared place.

Right now `MachinesTest` imports all of `org.junit.Assert` with a wildcard. In `start()` it waits for the listener with `Probe.waitFor` and a lambda that swallows exceptions and returns false. Its local `nextOn` loops on `probe.next(invoke, 10000)` until the message's hidden "At" field is the requested port, or until `next` returns null. The tests pass bare int literals such as 1000, 500 and 100 as field values, which get boxed silently. They also compare with `Integer.valueOf(472)`, and call `assertEquals(1000, ...)` against an Object field, which only matches because of autoboxing.

I want the same semantics, spelled out explicitly. The import becomes just `assertEquals` and `assertTrue`, the two this file uses. The waiting lambda becomes an anonymous `BooleanSupplier` with the same try/catch body, so a failing `listening()` still counts as "not yet", and the 10000 ms limit stays. Every int that goes into a message becomes `new Integer(...)`, including the `Integer[]` element in `SetFormule`. The comparisons use `new Integer(472)` and `new Integer(600)`. The `Integer.equals` check compares by value, so swapping `valueOf` for the constructor changes nothing. `assertEquals(new Integer(1000), ...)` also hits the same `(Object, Object)` overload the boxed literal did before.

The loop in `nextOn` is general: other tests also filter messages by the port they arrived at. So I move it into `Probe` as `nextOn(port, invoke, timeout)` and let the local helper delegate to it. I could keep the do/while here, but a shared version avoids copies drifting apart. The new method has to keep the old contract. It skips messages whose "At" differs and returns null once `next` times out. The callers in `b_` and `c_` still dereference the result inside their own loops, as they do today.

The sibling test classes need the same treatment. `DeploymentTest`, `FiltersTest` and `SonyCameraTest` use lambdas in `waitFor` and bare ints too, and `Probe` probably gains lookup and change-waiting helpers to replace those lambdas. `Probe.nextOn` should be checked on three points: it returns the first message on the right port, it ignores messages arriving on other ports, and it returns null after the timeout. Beyond that, the machines tests passing unchanged shows the behaviour is preserved.